The Home tab's watermark template pages don't work. The work-template page and the image-watermark page should each list the templates of their own type, with a layout suited to that type. Tapping a template should open the camera with that template when camera permission is granted.

Right now the list fragment's adapter picks its layout from the item's type field. Type 1 gets item_take_mark_add and every other value gets item_take_mark. Those are the "add" and normal layouts from the take-mark screen. They don't fit the watermark list, where type 1 means a work template and type 2 an image watermark. So I'm switching the layouts to item_water_mark_work for type 1 and item_water_mark_image otherwise, and rewriting the comment to match. I'm keeping getItemViewType as it is, reading the item's type, rather than switching on the page's watermarkType. That way a mixed list would still render each item correctly.

This fragment isn't enough on its own. The view model needs loadList to return the work templates for page type 1, the image items for type 2, and an empty list otherwise, because a missing bundle key reads as 0. The home tab should instantiate the page with requireContext().classLoader instead of the system class loader. A test should pin down that each page's ids match its template source and that tapping a row starts the take-photo fragment with that item's id.